The history list screen's code is hard to read because of poor naming. The adapter field is misspelled as "m_adpter", the search tasks' varargs parameter is called "al", and the item-click and item-selected callbacks use the generic arg0–arg3 names. A comment even has to explain that "arg1" is the spinner's selected view. I want these renamed to clear, correctly spelled names that match the Android callback conventions, with the comments updated to match. Nothing about how the screen behaves should change. This is purely so the class is easier to maintain and review.

The activity keeps a HistoryCFInfoAdapter in a field spelled m_adpter. It is created in initHistory and fed results by setListData in two places, both inside showResult callbacks of the asynchronous search tasks. Each of those tasks overrides executeTask(String ...al) and pulls wslb, cxlb and cxnr out of al by index before calling history.list. The activity also implements onItemClick and onItemSelected with the auto-generated names arg0, arg1, arg2 and arg3. None of this is wrong at runtime, but the names hide the meaning, and the misspelled field is the kind of thing people keep copying.

I'll rename m_adpter to m_adapter everywhere it appears: the declaration, the construction and setAdapter call in initHistory, and both setListData calls. The Javadoc on initHistory mentions the field by name, saying it stays null if HistoryMgr or DictManager setup throws, so that comment needs the new spelling too. I'll keep the m_ prefix rather than dropping it. Other fields in the class, like history, listView and label, have no prefix, but changing the naming style goes beyond a spelling fix. Since the field is private, the rename probably can't reach other files. I should still search the project for m_adpter to be sure nothing refers to it reflectively or in resources.

For executeTask, params is the clearer name, and it matches the usual AsyncTask wording. The method is an override, so renaming its parameter doesn't change the signature. Only the local name and the three indexed reads change. The index order stays 0, 1, 2 for wslb, cxlb and cxnr, so the call to history.list gets the same arguments.

For the listener callbacks I'll use the names from the AdapterView documentation: parent, view, position, id. In onItemClick that means the item comes from parent.getItemAtPosition(position). In onItemSelected the key comes from parent.getSelectedItem(), and the cast to TextView applies to view. The inline comment that currently says "arg1 is the spinner's selected item view" has to read "view" instead. Otherwise it points at a name that no longer exists.

One thing to be careful about is shadowing. Inside onItemSelected, a parameter named view must not clash with a field or local of the same name in that method. The class has a label field, not a view field, as far as I can tell, and the body uses the View type only through casts. I'll confirm it compiles. The same check applies to id, since R.id.* references go through the R class and are not affected by a local named id. The nested anonymous task classes don't use any of the renamed listener parameters, so I don't expect capture issues.

Behaviour should be identical, so the tests are really regression checks. A search returning a non-null list should still fill the ListView through the adapter. Tapping a row should still start the intent with the HistoryEntity extra for that position. Changing the spinner should still set the label text to the plate-number text, the penalised-person text, or the default, and restyle the selected view's colour and text size to 17. A compile plus a quick manual pass over search, click and spinner selection covers it.